In WebContentActivity, two places cut the loaded URL down to its text up to and including the first "=" and store it in a variable named `temp`. That name says nothing about what the value holds, so the message-us check is harder to read. Rename it to something descriptive, with behaviour unchanged.

Two places in the activity do the same check. One is in the intent-handling path, right after reading EXTRA_URL. The other runs later and is guarded by `url != null`. In both, when the URL contains "=", the code takes the substring from the start through the first "=" inclusive. It stores that in a local called `temp` and tests whether the R.string.message_url resource contains it. If it does, the code records the ask_question_clicked timestamp and sets is_message_us, to true in the first place and false in the second. The name `temp` hides that this value is the query-key prefix of the URL.

I'll rename it to `urlPrefix` in both blocks and keep everything else as it is: the substring bounds, the contains check, the null guard and the preference writes. I'm not pulling the two blocks into a shared helper, because they write different boolean values and this is meant to be a pure readability change. Both variables are block-local, so nothing else needs updating. Existing tests should pass unchanged, since behaviour is identical.